The RPC thread that sends queued calls to the server has several faults. A call that has used up its 15 tries blocks the queue forever. While a failed call backs off, no one else can queue a call. Saved calls longer than a fixed buffer are cut short when they are read back. Signup loses the user's groups. Signup and registration updates can jump ahead of calls already in flight. The language sent with getCategories is often wrong, and the mobile connection type reported with heard offers is wrong. Queued calls should keep flowing and carry correct data.

In the run loop of the RPC thread, a call whose "tries" count has reached 15 hits an empty branch. Nothing advances the queue, so the same dead call is picked up again on every pass and nothing behind it is ever sent. I will advance the queue's next-to-send position there, which drops the spent call and lets the next one go out. A test should save a spent signin followed by a good one to the buffer and check that the good one's session token arrives. In the back-off branch the thread calls sleep(time) while it holds callsSynchronizer. Every producer that wants to queue a call has to take that same lock, so a UI action stalls for the whole back-off. Calling callsSynchronizer.wait(time) releases the monitor during the wait and can also be woken early. I prefer it to moving the sleep outside the block, because the surrounding logic depends on the lock. A second test should queue a call while a failing call is backing off and check that the enqueue returns.

The queue itself is created as instance.new RpcQueue() in a static field of RpcThread. That ties class initialisation to an outer instance that may not exist yet. RpcQueue holds only its own vectors and counters, so I will make it a static nested class and build it with a plain new. Any other place that creates RpcQueue through an outer instance probably needs a look.

Signup and updateRegistration insert at index 0. If the thread has already sent the head of the high-priority list and it is still queued while waiting for its reply, a new call at 0 shifts it and the bookkeeping goes wrong. The insert should go at the first unsent slot instead. That slot is the next-to-send position, capped by the high-priority size so the index stays in range.

Reading the saved queue back uses a fixed 8192-byte buffer. A longer parcel is truncated and then unmarshalled as garbage. I will size the buffer from f.length() for both "buffer" and "bestEffortBuffer". A single read into a file-sized array is usually complete for local files, but the returned length is still what gets passed to unmarshall. The signup handler also builds an empty groups list and ignores the "groups" array on the call bundle, so the groups the user chose never reach the server. I will read the list from the bundle.

For getCategories the code takes the first two letters of getISO3Language(). That is not the two-letter code for many languages, for example Spanish "spa" becomes "sp". getLanguage() gives the ISO 639-1 code directly. It can still return "iw" for Hebrew, so the existing iw mapping stays.

In both heard-offer builders the network-type switch has no breaks, so GPRS and EDGE fall through to UMTS. The non-wifi branch then overwrites the value with 4 anyway. I will add the breaks and keep whatever the switch set, defaulting to 4 when it set nothing. Related fixes in AdManager's precache loops go in alongside. Tests there should check that each wallet row is compared once, and that a wallet rebuild with many offers keeps them all.